The camera view class carries clutter that makes it harder to read. The zoom setter's parameter has a cryptic name. The preview transform asks the controller for camera characteristics again even though it already has them. Stray semicolons sit after the nested listener interfaces. I want this tidied with no change in behaviour, and kept consistent with the texture-based view and the camera API.

In the preview transform, the code asks `cameraController.getCharacteristics()` for the characteristics a second time before passing them to `computeRelativeRotation(..., 180)`. The method already holds a local `characteristics` value in scope. I'll pass that local instead, which removes the duplicate lookup. I still need to confirm the local comes from the same controller, probably obtained earlier in the same method, so the rotation is unchanged. The documented results should still hold: 270 for a back camera with sensor 90, and 90 for a front camera with sensor 270.

`setCameraZoom(int pro)` gets a descriptive parameter name. The behaviour stays the same: it returns false when there is no controller, and otherwise forwards the level to `setZoom`. The lone `;` after each nested interface is an empty declaration. It compiles but is noise, so it goes.

Nothing here alters logic, so I'm not adding new abstractions. For consistency I'll make the same rename and semicolon cleanup in `TextureCameraView`, and rename the `setZoom` parameter in `CameraApi`. A test should pin two things. First, `setCameraZoom` returns false with a null controller and true otherwise, forwarding the level. Second, the computed rotation for the surface view is still 270 and 90 for those two sensor orientations.